When fields are handed to the mix-view dialog after it is already shown, they appear and can be filled in. But confirming does not send the typed values to the listener. The required-field check also ignores them. Fields given to a form that is already shown should be checked and delivered on confirm, the same as fields given before it opens.

Today setValue does nothing for a null list. Otherwise it adds views straight away if mLayoutContainer exists, and only stores the list in mDatas when it does not, which means before initView. So a list given after the dialog is shown has its views built, but mDatas stays whatever it was. The mIsMustInput loop on confirm iterates mDatas, and the listener probably receives mDatas too. Neither sees the new beans. If mDatas was never set, that loop probably fails on a null list. The comment on the confirm check even says it only works for lists given before initView.

The fix is to assign mDatas on every non-null call and keep the branch only for deciding whether to add views now. Before initView, initView still builds the views from mDatas. I need to update both comments to match. One edge case stays as it is: a second call after initView adds views next to the existing ones, but mDatas then holds only the latest list. A test should show the form opened with null data, then give a MemoEdit field through setValue, type text and click confirm. The listener should receive the typed value and the dialog should be dismissed.